The home screen crashes or misbehaves when parts of a member's data are missing, such as no pay date, no wallet record, no registered name, no referrer, or no child list. It should keep working with sensible fallbacks: zero coins, an empty name, and an invite link whose name is empty. It also keeps stacking live listeners on the members data every time it resumes or re-checks, so the expiry check fires repeatedly and keeps running after the screen is gone. Only one such check should be active, and only while the screen is showing.

In onResume the fragment registers a fresh anonymous ValueEventListener on the "Members" reference inside an AsyncTask, and nothing ever removes it. Every resume adds another listener. Worse, the upline-count callback calls onResume() directly when the count is above zero, which adds yet another listener and reruns the task. A deeper flow that inspects members for a payment also uses addValueEventListener, so each check leaves a permanent listener behind. The result is duplicated expiry dialogs, and listeners that keep firing after the fragment is paused or destroyed.

I'll keep the resume listener in a membersListener field and remove it from rootNode.getReference("Members") in a new onPause, which gives exactly one live listener while the screen is resumed. For the callback, I don't want to call the lifecycle method by hand. Instead I re-run the same listener once with addListenerForSingleValueEvent. That asks for one more evaluation without registering a persistent listener, and I guard it on membersListener being non-null. The nested member lookup only needs the current state, so it becomes a single-value read as well.

Most of the crashes come from getValue().toString() on fields that may be absent. The balance needs a visible default, so Objects.toString(..., "0") shows 0 coins when there is no wallet record. For clientName, asgid and referralasgid, getValue(String.class) returns null instead of throwing. The referral path already seems to react to a null id, probably through the "referralASGId is Null" toast, but I still need to check that the callback handles null that way. The two childAsgIds checks compare snapshot.child(...) with null, which is always true because child() always returns a snapshot. A missing list then goes into StringTokenizer as null and crashes. The check has to be on getValue(). In the pay-date parsing, a ParseException is only printed and execution falls through with an unusable datepaid, so returning right after the stack trace is the honest fix.

The invite code has a quieter bug. It URL-encodes clientName and client_mobileno and assigns the results back to those same variables. After one share the stored mobile number is encoded, and a later share would double-encode it. A null clientName would also throw. I'll encode into local refName and refMob values, substituting "" for a null name, so the link reads ref_name= with nothing after it and the underlying values stay untouched. The asgid encoding is left as it is.

Edge cases: setting the name text to null should display as empty, which I expect TextView to do, but a test should confirm it. onPause can run before the async task has assigned the listener, hence the null check. The single-value re-run from the callback can arrive after onPause, and that is acceptable because it fires once and leaves nothing registered.

Tests should remove each optional path in turn (paydate, wallet, referralasgid, childAsgIds) and assert that the name and coins still render, with "0" coins when the wallet is missing. Another test should share an invite with no name and check the exact link text. A further one should count Members listeners: one while resumed, still one after an unpaid upline triggers a re-check and across pause/resume, each change producing exactly one new dialog, and zero after destroy. A full-downline case should confirm the green status without listeners piling up.